The data element classes in the toolkit follow no single naming scheme. We have CodeStringValue, DecimalStringElement, IntegerElement, SignedLongElement, FloatElement, LongString and others. Nobody can tell from the name which DICOM value representation a class implements, or guess the class for a given VR. Reading and writing modules means looking these up every time. The classes should be named after their two-letter DICOM VR codes, with one consistent accessor for typed values. Every module that builds or reads elements should then use those names and behave exactly as it does today.

PresentationModule touches five of these element classes. setPresentationSizeMode wraps the mode string in a CodeStringValue. The displayed-area corner getters cast whatever sits under the tag to SignedLongElement. They return null when the element is absent, and otherwise read indexes 0 and 1 through getIntValue inside a try that swallows exceptions, so a single value yields (x, 0). The matching setters build a SignedLongElement and store x then y. Pixel spacing goes into a DecimalStringElement with the arguments reversed, row first. The aspect ratio goes into an IntegerElement, scaled by 1000, truncated and reversed. The magnification ratio goes into a FloatElement.

The need is naming, not behaviour. The data package classes are being renamed after their VR codes across the toolkit. CS, DS, IS, SL and FL become ValueRepCS, ValueRepDS, ValueRepIS, ValueRepSL and ValueRepFL. The SL accessor getIntValue becomes getValue. Once the old names are gone this file no longer compiles, so it has to follow: the imports, the construction sites, the two casts and the four accessor calls all change. GraphicLayerModule, DocumentGeneralModule and VoiLutModule need the same treatment for CS, IS, US, LO, DA, TM, DS, SQ and SS. Other modules probably need it too.

I considered keeping the old names as thin deprecated subclasses of the new ones, so callers could move over gradually. The casts in this file argue against that. A getter that casts to SignedLongElement would throw ClassCastException on an element created as the new base type, for example by a parser. That cast sits outside the try, so nothing would catch it. Two names for one concept is also the confusion this work is meant to remove. A clean rename, applied everywhere in one go, keeps the types that modules cast to identical to the types that get created.

Behaviour has to stay exactly as it is. Corner getters still return null for a missing element and still default a missing second value to 0. Setters still throw on a null Point. Pixel spacing still stores [y, x], and the aspect ratio still stores [1000*aspect2, 1000*aspect1] with truncation. The assignment of getValue's result to int x and y only compiles cleanly if the new SL accessor still returns an int. Probably it does, but I should confirm that rather than let a widening or narrowing slip in. The constructor overloads used here also need matching shapes on the new classes: tag plus string, tag plus double array, tag plus int array, tag plus float, and tag alone followed by setValues with an int array.

Outside this file, whatever code maps a VR read from a file to an element class must now produce the renamed classes. Otherwise the casts here fail at runtime even though everything compiles. That mapping still needs a look, along with any reflection or string-based class lookup that might refer to the old names.

Tests should pin down round trips through the renamed types. A corner point set and read back should return the same point. An absent corner should give null. An element holding a single SL value should give (x, 0). Pixel spacing should come back in reversed order. Aspect ratio 1.5 and 1.0 should store [1000, 1500], and 0.0015 should truncate to 1. A presentation state parsed from a file should also be read through the corner getters, to show that the parser builds the same class the module casts to.